The tutorials fragment still carries explicit casts that are no longer needed. It casts the results of findViewById, and it casts the Changelog returned by the JSON parser's fromJson call. These casts add noise, and the IDE and lint flag them as redundant. Other fragments in the project are being cleaned up in the same way. The fragment, including its heading and video view holders, should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

Today the fragment wraps every view lookup in a cast. It casts container to LinearLayout, errorText to TextView, and ytSubButton to Button. The two view holder constructors do the same: headingText, titleView and descriptionView become TextView, videoContainer becomes FrameLayout, and thumbnailView becomes ImageView. parseChangelog also casts the result of jsonParser.fromJson(response, Changelog.class) to Changelog. With a generic findViewById, which the Android framework's View class offers at API 26 and later, the return type is inferred from the assignment target. That makes the view casts redundant. Probably the parser is Gson, or something typed the same way, in which case passing the class already gives back a Changelog.

I could add @SuppressWarnings, or keep the casts for readability. Neither is worth it. The field declarations already state the types, so each cast only repeats them. Dropping the casts also matches what I'm doing in the other fragments, such as PdfToImageFragment and RecentFragment.

The edge case is type inference. Every assignment target here is a typed field, so inference resolves to the same class the cast used to name. A wrong view type still fails at runtime, as it did before. The parser cast is the one to check: if jsonParser turns out to be declared with a raw or Object-returning type, removing that cast breaks compilation. A clean build is the real check here. No new behaviour needs a test, but the existing UI paths, such as binding a heading and opening a video, should run exactly as before.